After logging in, an admin sees a "Continue where you left off" recent-history sheet with a "Do not show this again" option. We have no check that this choice actually sticks. After closing the sheet with the option ticked, it should stay hidden for good, including after logging out and back in. Without that, admins keep getting a prompt they already dismissed.

The recent-history tests in RecentHistoryTest only cover the path where the sheet is used: log in, follow the history entry, and land on TodayScheduleActivity with the right sisNumber and student name. Nothing covers the opt-out. The preference is probably stored in the "AdminVUEPreferences" shared preferences under a key like "hideRecentHistory". If so, any place that clears preferences on logout, or resets the key when a login succeeds, would silently bring the sheet back. I want one end-to-end test that drives the real flow through AppDriver. It should tick the checkbox by its visible text and close the sheet with R.id.iv_CloseBtmSheet. Then it checks two things: the boolean is persisted (read through RuntimeEnvironment's application context), and no dialog is left open. I also want to confirm the AppDriver helpers I rely on, such as takeStarted and openDrawerItem, behave the way the test expects.

The important part is the second login. The test logs out via the drawer's "Logout" item, follows to the next screen, logs in again, and asserts that login returns HomeActivity. The dialog text must then not contain "Continue where you left off". Checking only the stored flag is not enough, because the test has to prove the home screen actually reads it after logout. That means asserting on the dialog text, not just on the stored value. The test needs imports for Context, R, RuntimeEnvironment and assertFalse.